The game screen fragment no longer builds against the rest of the app. Its imports and calls still point at old package locations and method names for permission requests, navigation routes, the drawable builder, preferences, the event bus and the product registry. Several calls use unclear one-letter methods and a cryptic event annotation. The screen should compile against the current libraries and behave as before: bus events refresh it, the header loads, the add menu closes before scanning, and the rules and leaderboard buttons navigate. The sibling game and scanner fragments need the same treatment.

Today the fragment imports PermissionRequest from the access package, Route from navigation, DrawableBuilder and Preferences from support, BusProvider from support.events, and ProductRegistry from framework.core.platform.registry. The rest of the app now uses other locations for these: permissions, theme, data, core.bus and lib.platform.products.registry. Navigation is done with NavigationItem, not Route. The file no longer matches what it depends on, so it fails to build. The same mismatch shows up in the action details, actions and scanner fragments, so this is one migration across several files.

Some calls are harder to read. The three event handlers, onAttendeeLogin, onAttendeeProfileUpdated and onGameTabsUpdated, carry an annotation named h_2 from the package f.l.a, and it is unclear what it is. These methods take a single event and are registered through BusProvider, so they are Otto subscribers and should be marked with com.squareup.otto.Subscribe. The child fragment transaction is built with getChildFragmentManager().a(), then b(...), then a(). The FragmentTransaction type and the argument pair (a container id and a fragment) show this is begin, replace and commit. I'll write beginTransaction, replace and commit, the same as the scanner fragments. The add menu's a() runs just before launching the scanner or showing manual entry. It is probably meant to collapse the floating menu, so I'll call collapse(). On the tab strip, refresh() becomes notifyDataSetChanged(). On ProductRegistry, get(BluetoothModule.class) becomes getComponent(BluetoothModule.class), matching the registry's current API.

I could leave thin aliases at the old locations, such as a Route class in navigation or a forwarding Preferences in support, so this file compiles without edits. I'd rather not. The sibling fragments are being moved to the new names in the same pass, and aliases would keep two ways to do the same thing alive. Updating the call sites directly is clearer. It also fixes the unclear names, which an alias could not do.

The behaviour has to stay exactly the same. The leaderboard button still checks GameConfig.isLeaderboardPublic() and AccountService.getInstance().isLoggedIn(). If neither holds it asks for access, and otherwise it navigates to "/leaderboard". The access callback still redirects only if the user is still logged in. The rules button still goes to "/game_rules". Route.of(...) and new Route(...) both become new NavigationItem(...). I need to check that the NavigationItem constructor treats the path the way Route.of did. The Bluetooth request still needs both isGameActive() and the module's settings to be enabled. Also, if getComponent can return null for a module that is not registered, the chained getSettings() call would fail. I'll check how the registry behaves there rather than assume.

The biggest risk is the annotation. If Subscribe is not the annotation the bus actually scans for, the handlers still compile but never fire. Login and profile updates would then stop refreshing the screen, and tab updates would stop toggling the tab strip between VISIBLE and GONE. I need to confirm that BusProvider in core.bus wraps an Otto bus. The same goes for collapse(): if it means something other than what a() did, the menu could stay open over the scanner.

A test should post a login event, a profile-updated event and a GameTabsUpdatedEvent to the bus. For a single tab it should check that the tab strip is hidden, and for more than one that it is shown. It should check that a header fragment ends up in the game_header container. Clicking either add button should collapse the menu before the scanner or manual entry opens. The rules and leaderboard buttons should dispatch NavigationItems with the expected paths. The leaderboard button should request access when the board is private and the user is logged out.